When a restricted-access technician's request is scoped to an account, the site filter on the account/site join can fail. The user type comparison can throw when the type is null. The site list can also be wrong or unset for the current user. Technicians with restricted access should see only the sites mapped to them, without errors.

In the account branch of this query builder, the code joins DepartmentDefinition to AccountSiteMapping and then to AccountDefinition, filters on ORG_ID, and, for restricted technicians, adds an IN criterion on AccountSiteMapping.SITEID. That criterion uses loggedInUserSiteMappingCacheArray. It checks the user type with getUserType(userID).equals("Technician"), and userID is whatever the method was holding at that point. If userID is stale or unset, getUserType can probably return null and the call throws. Even if it does not throw, the type check and the site list may not match the logged-in user. The precomputed array also may not be populated on this path.

My plan is to fetch userID fresh from ServiceDeskUtil.getUserId() right before the check. I will flip the comparison to "Technician".equals(...) so it tolerates null. I will build the IN values from getUserSiteMappingCache(userID).toArray() so the sites come from the same user whose type was checked. I still need to see whether that cache can return null, and whether other branches rely on the old array. A test should cover a restricted technician whose account query is limited to their mapped sites. It should also check that a non-technician or a null user type gets no site filter and no exception.